On the inspection form, the pass and no-pass marks (the reward "奖励" and penalty "罚款" choices) are not reliably laid out next to their words. A mark can sit away from its label or on a different line, so inspectors can't tell which choice a mark belongs to. Each mark should stand immediately to the left of its own word, on the same line. Choosing the penalty by tapping the word "罚款" should also work.

Today the test picks the penalty by calling performClick on the no_pass_added_follow_up view. That drives the view directly and proves nothing about how the form looks or whether the visible word responds to a tap. So I'll check the layout as the user sees it. I'll compare the on-screen rectangle of each mark, pass_view and no_pass_view, with the rectangle of the text that AppHost.find locates for "奖励" and "罚款" in the decor view. The check requires three things. The mark must have a nonzero width, so a collapsed view can't pass. Its right edge must be at or left of the word's left edge. The two rectangles must overlap vertically, which means the same line, not merely the same column. The failure message includes the word and both rectangles, because layout failures are hard to read otherwise.

I'll also select the penalty by tapping the visible word "罚款" through AppHost.tap, and assert that the tap succeeds. This pins the requirement that the word itself is the touch target. The layout probably has to change so the marks and words share a row and the word is clickable. I'll need to look at how AppHost.onScreen computes positions under Robolectric, since layout there has to actually run for the bounds to mean anything.